The presenter for editing a saved scene is called SceneEditPresenter2. The "2" says nothing about what the class does: it loads an existing scene from the intent's JSON. It needs a name that tells readers it is the saved-scene editor, as opposed to the create-scene one.

SceneEditActivity builds its presenter in initPresenter() as SceneEditPresenter2, a subclass of SceneEditPresenter. Its constructor parses the intent's "scene_data" extra into a SceneReqBean for mScene. The class javadoc already calls it the editor of a saved scene, but its name only adds a number to the base name. Next to SceneCreatePresenter, a reader cannot tell which variant it is. I'm renaming it SavedSceneEditPresenter, which matches its javadoc and pairs naturally with the create variant. I'm keeping the inheritance as it is, not folding it into the base class, because the split between new and saved scenes is deliberate.

This changes no behaviour. The constructor signature and the JSON parsing stay the same. I need to update the import and the construction in SceneEditActivity. I also need to update the base presenter's class comment, which names the subclass. Then I'll grep the project for any other remaining references to SceneEditPresenter2 and make sure it still compiles. There is no behaviour to test beyond the build and editing a saved scene still loading its data.